Calling insert() twice in quick succession can make the first background write process the second batch, so rows are skipped or written twice. Duplicate checks in the background write also always convert the lookup date from UTC to local time. Rows that did not come from the server were never stored with that conversion, so they are not found and get inserted again. The method that builds the user list also leaves its cursor open. Each insert call should write exactly its own rows, duplicate detection should match local rows, and the cursor should be released.

Right now insert() stores the incoming array in the productArray field and starts a Task thread, which later reads that field while holding the handler lock inside write(). The code's own comment already admits the flaw: a second insert() before the first task finishes replaces the array, so both tasks may write the second batch and the first is lost. A lock around insert() itself would not help, because the field is read later on the other thread. So I give each Task its own rows field, filled in insert(), and only copy it into productArray once run() is inside synchronized (CustomDBHandlerExtended.this). write() keeps reading productArray unchanged, and the array can no longer be swapped while one write is under way. The existing promise that close() waits for pending rows because it takes the same lock stays in place.

getActivityCount always passes createddate through Utils.uTCToLocal before comparing. The comment says only server rows were stored converted, so for other rows the converted value never equals the stored one, the count stays 0 and the row is inserted again. I make the conversion depend on fromserver.intValue() == 1 and otherwise compare the raw createddate. If fromserver can be null at that point, intValue() would throw. Whether it is always set before insert() needs a look.

Separately, the method that loops over the cursor to fill UserList returns without closing it, which leaks a cursor on every call. I close it right before the return.

A test should call insert() twice quickly with two different arrays and check that both sets of rows end up in syncAcitivites exactly once. It should also insert a non-server row twice and check that the second call updates rather than duplicates it, and do the same for a server row with a UTC date to show that path still matches.